The home window class (GWDFFEN_Accueil) still reaches the project object through GWDPMi_TPV.get(). The rest of the code base now uses GWDPMi_TPV.getInstance(), as the ticket-request button does. Because this window uses a different accessor from everything around it, it risks no longer building once the project class settles on a single accessor, and it is harder to read. The home window should get the project object the same way as other code, while keeping the same behaviour. That covers choosing note widget templates on the dashboard and reporting its owning set and project.

Today GWDFFEN_Accueil goes to the project singleton through GWDPMi_TPV.get() in two places. The first is the note-loading code. When the "description" field of the "note" record equals the empty string, it picks mWD_FI_ModeleTitre or mWD_FI_ModeleImage. Otherwise it picks mWD_FI_ModeleTexte or mWD_FI_ModeleImageTexte. It passes that template to az.a together with mWD_TDB_Note, the widget index and vWD_stUneNote, then makes the new widget visible. The second place is the two overrides getEnsemble() and getProjet(), which both return the project object. Other callers, such as GWDFWIN_SOLICITAR_TIQUETE$GWDBTN_Aceptar, already use GWDPMi_TPV.getInstance() for vWD_gbSE_GUARDO_CUENTA and vWD_gnDestino_Pedido. So the project class is standardising on getInstance(), and this window is one of the callers still on the old name.

The fix is to call getInstance() at every one of those six points. I could keep a get() alias on GWDPMi_TPV so nothing has to change here. That would leave two entry points to the same singleton, which is exactly the inconsistency being removed. It is better to update the callers and let the project class expose one accessor. I will not touch the surrounding logic. The empty-description test, the widget index built from vWD_nNbreWidget, and the PROP_VISIBLE setting all stay as they are. Only the receiver expression changes.

The edge cases are mostly about completeness. If any call to get() is left in this file, the file probably stops compiling once the old accessor goes away, so I need to check the whole class and not only the dashboard block. Both getEnsemble() and getProjet() have to return the same object as before. The rename is safe only if getInstance() hands back the same singleton that get() did, and I should confirm that in GWDPMi_TPV. Other files are being aligned at the same time. For example, getVentanaVentas() becomes getWinVentas() in the ticket button. I should search the project for any remaining uses of get() on GWDPMi_TPV outside this window.

For verification, the main check is that the project compiles with no caller using the old accessor. A behavioural test should load the home dashboard with notes of each kind. That means notes with an empty description and notes with text, both with and without an image. It should confirm that each note is instantiated from the matching template and shown as visible. It should also assert that getEnsemble() and getProjet() return the same object that GWDPMi_TPV.getInstance() returns elsewhere.